Two Product objects with the same id never compare equal today, and a product is not even equal to itself, so list lookups, removal and de-duplication of products fail. Products with the same id should be equal. ProductOffline has the same gap and needs the same fix.

Right now Product.equals builds its result through a chain of type checks: a SpecialPrices whose product id equals this id, a ProductDynamic with the same id, or a String equal to the name ignoring case. A Product argument matches none of these, so it falls through to false. That happens even for the same instance, which breaks reflexivity, and any collection call that relies on equals to find a Product never finds it. ProductOffline has the same gap for its own type.

I'll keep the existing style and add one more check to the chain: a Product argument is compared by id. instanceof is already false for null, so no separate null guard is needed. The later checks still override earlier ones only when the type matches, so SpecialPrices, ProductDynamic and String keep working as before. I'll update the Javadoc in both classes to list the new case. I still need to look at hashCode and make sure it is consistent with id-based equality. Tests should cover: two Products with the same id are equal, different ids are not, a product equals itself, null is false, and the existing SpecialPrices and String matches are unchanged.